The password-reset and account-binding screens, including BackPassStep3Activity, still depend on the old in-house `http` package for their request call and response types. They also import `Logger` from a tools package and call a `ToastHelper` method that no longer fits how the project does things. These screens should compile and behave as before against the project's current networking stack, which is OkHttp, and against the current logging and toast helpers. Once that holds, the legacy networking layer can stop being a dependency of these activities.

Right now BackPassStep3Activity keeps its in-flight request in a field typed `HttpCall`. The anonymous `HttpHelper.HttpCallback` passed to `userApi.resetPassword` implements `onFailure(HttpCall, IOException)` and `onResponse(HttpCall, HttpResponse)`. The callback reads `httpResponse.body().string()` and logs through `com.dalrolor.common.tools.Logger`. The offline check shows the network warning with `ToastHelper.showText(this, R.string.toast_check_network, ...)`.

The surrounding code is moving to OkHttp. I can see the same migration in the step-2 activity and the binding activities. The callback interface and `ApiService` probably now deal in `okhttp3.Call` and `okhttp3.Response`, so this file needs the same retyping. I will change the `pendingCall` field and both callback signatures to `Call` and `Response`. I will keep the parameter names so the bodies stay untouched.

The bodies can stay as they are because both `toString()` on the call and `body().string()` on the response exist on the OkHttp types. Cancellation code elsewhere in these activities uses `isCanceled()` and `cancel()`, and `Call` provides both. `Logger` now lives under `common.log`, so only the import changes. The resource-ID toast call becomes `showTextRes`, which presumably separates string-resource IDs from literal text. Keeping the change to renames avoids touching request logic in a security-adjacent reset flow.

I still need to check that `HttpHelper.HttpCallback` and the `ApiService` return types have actually been moved to OkHttp, or these overrides will not match. I also need to check that nothing else in the project still imports `http.HttpCall`.

A test should pin down that a reset request still logs the response body on success. It should also check that the failure path logs the request. Finally, it should check that the offline branch shows the network toast and returns without sending anything.